The forgot-password request serializer calls the composite decoder through a short, unclear method name, and overrides a `void` method where the generated-serializer contract expects type-parameter serializers. It should call the kotlinx.serialization API by its real names so the class matches its interface.

Right now `deserialize` opens the structure with `beginStructure(descriptor)` and then calls `beginStructure.l()`, and the class overrides a no-argument `void d()`. Neither name says what it does. In context, the call after `beginStructure` is where a generated serializer asks `decodeSequentially()`. The other override sits where `GeneratedSerializer` declares `typeParametersSerializers()`, which returns an array of `KSerializer`. This class has no type parameters, so the correct body returns an empty `KSerializer` array. A `void` override probably does not fit that contract at all. I'll use the real method names instead of adding wrappers that keep the short names, because the interface names are what the compiler checks.

The sibling serializers carry the same pattern. They also replace `d(descriptor)` with `shouldEncodeElementDefault(descriptor, index)`, passing each element's index. That call doesn't appear in this file's shown parts, so I need to check whether its encoder has one. Further serializers probably need the same sweep. A test should round-trip a `ForgotPasswordRequestDto` email through JSON and assert `typeParametersSerializers()` returns an empty array.